When a user tours one home and then a second, leaving the second home's geofence reports the tour completion under the first home's listing id. The second tour is never credited and the first gets a duplicate. Each toured home should report its own completion under its own listing id, so that tour analytics stay correct.

The geofence pending-intent builder in LocationRepositoryImpl returns the cached geofencePendingIntent as soon as it exists. Because of that, the listingId and listingAddress extras are written into the intent only for the first listing. Every later geofence delivers that first listing's extras to GeofenceBroadcastReceiver. The request code is also the fixed GEOFENCE_PENDING_INTENT_REQUEST_CODE. So even without the cache, FLAG_UPDATE_CURRENT would overwrite the one shared intent's extras, and an older fence still in place would report under the newest listing. I want to drop the early return and key the request code on listingId.hashCode(), which gives each listing its own intent carrying its own extras. A hash collision between two ids would still share one intent, which is unlikely in practice. The cached field is still assigned, and I should check where else it is read, for example during fence removal, since it now holds only the most recent intent.

The test should tour the first home and leave it, asserting one completion for Tour.LISTING. It should then open CLT2001, tap the tour button, and leave that fence. At that point it should assert exactly one completion for CLT2001 and that the first listing's count has not moved.